The view bindings and adapters look up child views by ID through `R.ViewIds`. Android's generated resource class publishes view IDs under `R.id`, so these references probably don't resolve and the module may not compile. Lookups should use the standard ID class so that inflating the dialogs and list items works again.

In this binding for the role count-down dialog, `bind` walks the required children in a fixed order: ivBg, tvRoleReal, tvRoleTitle, tvTime, vCentre. It writes each ID into `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of `missingId` at the first null so the error names that view. The ID constants come from `R.ViewIds`, which is unclear; the conventional resource class for view IDs is `R.id`. I'll switch each reference to `R.id.*` and keep the ID names, order, types and break logic exactly as they are, so the first-missing-view reporting doesn't change.

The same pattern appears in the other dialog and item bindings and in `PKStartTimeAdapter`'s `getView` call, and those need the same fix. I should also search the whole project for any remaining `R.ViewIds` uses. The compile is the main test. After that, a bind test with a layout missing, say, `tv_role_title` should report that ID and not a later one.